The PayIn3 card's layout code lays out its ConstraintLayout by hand. It builds the measure policy itself, resets the scope, hashes the helpers and calls MultiMeasureLayout directly. It also calls Surface, the gradient brush and Color through unclear short names with raw default masks, and it creates Measurer with no density. This ties the component to library internals, so it no longer matches the current Compose/ConstraintLayout setup used elsewhere and is hard to read. It should go through the project's shared layout, material and colour helpers, and the card, its clip and the "new" ribbon should look and behave exactly as before.

Right now the component remembers a Measurer and a ConstraintLayoutScope. It asks ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy for a pair holding a MeasurePolicy and an onHelpersChanged callback, and passes a two-argument content lambda to LayoutKt.MultiMeasureLayout. Inside that lambda it records layoutScope.getHelpersHashCode(), calls layoutScope.reset() so createRefs hands back the same references in order, lays out the card and ribbon, and fires onHelpersChanged if the hash moved. That is a lot of hand-kept bookkeeping. The card is drawn through SurfaceKt.a and the ribbon brush through Brush.Companion.c, both with positional nulls, zeros and default masks (62 and 14). The reason for those particular values is unclear, and they break as soon as the signatures move. Measurer is also constructed with no arguments, and that probably no longer matches the constructor, which wants a Density.

I want the ConstraintLayout to own its measure policy and scope, and the content to receive that scope. The project already has composeui.LayoutScopes.constraintLayout, which takes a modifier and a three-argument content lambda. ConstraintLayoutContent therefore becomes a Function3 that takes a ConstraintLayoutScope first, with super(3) instead of super(2). It uses the passed-in contentScope for createRefs and constrainAs. The manual reset, the hash snapshot and the onHelpersChanged check all go, because the wrapper is now responsible for them. I could patch rememberConstraintLayoutMeasurePolicy's argument list to keep the hand-built path alive. That would keep us coupled to the same internals, though, and the other screens being reworked alongside this one are moving to the shared composeui helpers too.

For the visuals I switch to MaterialValues.surface with an explicit RectangleShapeKt.getRectangleShape() and a changed value of 0. The clip to `shape` stays on the modifier, so the rounded outline should be unchanged. I still need to confirm that the old default-masked call also resolved to a rectangle shape and did not carry elevation or colour defaults that differ from what the helper uses. The ribbon brush becomes ColorValues.horizontalGradient over swatch179 and swatch181, and Color.k becomes ColorValues.box, with swatch182 kept for the text colour. The "right" alignment and TopRibbon's own masks (1572864, 48) stay as they are. The Measurer remains remembered for the design-info semantics, and it now gets its density from composer.consume(CompositionLocalsKt.getLocalDensity()).

There are a few edge cases. The skip test `(contentChanged & 0xb ^ 2) == 0` was written for a lambda with no scope parameter. With a scope in the first slot, the changed bits mean something different, so I need to check that this still skips only when nothing changed and does not freeze stale content. The remembered layoutScope and the MutableState that fed the old policy are probably unused now and need a look, either to remove them or to confirm that nothing else reads them. The ref order (tag first, card second) must stay the same, because the tag's cached constrain block is keyed on cardRef. I also qualify Alignment fully for the card's wrapContentHeight, so an import clash does not change which Alignment is used.

Beyond the imports in this file, I need to check that LayoutScopes, MaterialValues and ColorValues expose exactly these signatures. Sibling components are being moved to the same helpers at the same time, so the shapes should match theirs.

A test should show the card with the ribbon pinned to its top end, with 5dp end padding and the localized "new" text drawn over the swatch179-to-swatch181 gradient. It should check that the card is clipped to its shape, and that recomposing with identical inputs keeps the layout stable. Changing the variant or the info-click handler should recompose the card content.